When an encoder session route is opened for a saved session that no longer exists, the screen only shows a bare "La sesión no existe." line and offers no way out. It should show the same action item as other missing-entry screens, with a button that returns to the previous screen.

Today EncoderSessionRoute maps NotFoundState.INSTANCE to a plain Text tagged "encoder-session-not-found". The error state at least has a retry button, but the not-found state leaves the user stranded on a dead route. The app already has a shared action item, SharedUi.ActionItem, whose button runs NavigationAction on the nav host to pop back. I'll render that for NotFoundState with string resources and keep the same test tag, so existing lookups still match. Building a custom button here would diverge from how the rest of the app handles missing entries.

The test should start at "home" and navigate to "encoder/session/99", an id that probably has no stored session. It then waits for the not-found tag, clicks the button labelled ui_ok_text_0105, and checks that the back stack's current destination is "home" again. That pins down both the rendering and the pop.